The Player fields that track bombs carry misleading names: dotsEaten, dotsTotal, bonusCount and autoPilot. The last one is inverted, since it is true for the human player. This makes the bomb rules in Maze, Bomb, PathFinder and the tests hard to read. Rename them to say what they mean, with behaviour unchanged.

Today Player.dotsEaten counts the bombs a player has out. Maze.dropBomb increments it, and Bomb.removeFromMaze decrements it. dotsTotal caps that count and is raised by item 30. bonusCount is the blast reach: item 28 raises it, and Bomb copies it into maxSteps. autoPilot is set from the constructor flag. It is true for the keyboard player, who gets frames and score, and false for players steered by the path finder. The existing comments already have to explain each of these names, which shows the names themselves are wrong. I'll rename them to bombsOut, maxBombs, bombReach and human, and the constructor parameter to isHuman. I'll also fix the comments that mention the old names. I'm not flipping the boolean's value, because a rename keeps every condition as it is and carries less risk.

Every reader has to change as well: Maze.dropBomb, Bomb's constructor, scoring and removeFromMaze, PathFinder's drop check, and Player itself. The constructor's callers should probably still pass the same values, but that needs a look. RulesTest only needs its field references updated. Its expected values stay 1, 2 and 2, which pins down that the rename leaves the bomb count, limit and reach untouched.